The tests wait on screen-state names that say nothing true about the screen they stand for. The game-end screen is awaited as "GAME_ASSIGNMENT_GAME0", and other screens have similar names. The states should be named for what they show, such as game over, question, status or the exit prompt, so the tests read correctly and stay easy to maintain.

Right now GameEndTest waits for "GAME_ASSIGNMENT_GAME0" in two places. One is after losing the last life, where the text reads "Game over". The other is after answering the final question, where it reads "All answered!". The name has nothing to do with either screen, and the same mismatch runs through the suite. "MENU_CREDITS" is really the exit confirmation, "MENU_PAUSE" is the continue menu, "GAME_BONUS_TUTORIAL" is the status screen and "EXIT" is the pause screen. The state names probably come from a shared table that needs renaming too, and Phone.await matches on those names. So the rename has to happen in that table and in every test at the same time, or the awaits will stop matching and time out.

In this file both endings now await "GAME_OVER". That is one state for both endings, and the text index is what tells them apart, so the existing assertions on "Game over" and "All answered!" still distinguish the two cases. The assertions on high scores and hasSave stay unchanged. The tests should still pin down that each path reaches the end state with the right message.